When the channel server cannot be reached, the list screen should say so rather than leave the user guessing. It should show the same error message used for a list that cannot be read, and the progress spinner should go away. Also, reading the saved favourites when the list opens should not leave a database cursor open, because leaked cursors pile up each time the screen is recreated. Both behaviours need tests so that they stay fixed: a failed fetch must be reported, and the favourites read must clean up after itself.

Today fetchAndParseChannelList catches any exception and returns null, so a refused connection reaches the caller only as a null listing. The caller probably never learns that the fetch failed, and the status text may stay on "Loading" with the spinner still up. Elsewhere the fetch is being changed to throw IOException on failure. On this side I want a test that proves the failure reaches the screen. The status should read the xml_parsing_error string, and progressBar1 should be INVISIBLE. How the loader maps the exception to that message still needs a look in the activity.

To make the server unreachable without touching production code, I set the default ProxySelector to a proxy at 127.0.0.1 port 1. Any HTTP request then fails at connect time, which is the real failure path and not a mock. Because ProxySelector is JVM-wide, I restore the previous selector in a finally block so the other tests, which need the live API, are not affected. The load runs in the background, so I await the status text moving away from "Loading" before I assert. Otherwise the test would be racing the loader.

For the favourites, the existing restart test already reopens the list and checks the star drawables, so I extend it rather than write a new scenario. Robolectric's ShadowCloseGuard records a Throwable for each guarded resource that is not closed. I go through those errors and fail if any stack trace mentions both CursorWindow and queryFavourites. That narrows the check to our cursor and ignores unrelated leaks from the framework. queryFavourites probably has to close its cursor in a finally block, so that an early return or an exception cannot skip the close.